The float label formatter casts its owner to a cryptic class name, `g.e.a.a.e_2`, when it reads the locale. Readers can't tell what the owner is, and the cast has to match the speedometer view that actually owns the formatter. It should cast to the real speedometer type, so the locale comes from the owning view and the code is readable.

FloatPairFormatter takes an Integer and a Float, ignores the integer, and formats the float with the owner's locale. Case 0 uses "%.0f" and case 1 uses "%.1f". Both cases cast `this.owner` to `g.e.a.a.e_2` to call `getLocale()`. That name says nothing about what the owner is. The sibling FloatFormatter has the same problem with `g.e.a.a.a`. The owner here is the Speedometer from the speedviewlib package, so I'll import `com.github.anastr.speedviewlib.Speedometer` and cast to it in both cases. FloatFormatter casts to Gauge instead.

I'm keeping the `j.o.b.d.b` null-check call and the `Arrays.copyOf` argument wrapping as they are, so the output strings don't change. The other references to the old names, and whatever constructs these formatters, still need a look so that the owner passed in really is a Speedometer. Otherwise the cast fails at runtime. A test should check that each case formats with the speedometer's locale, for example a comma decimal separator under a German locale for case 1.